Task KPI item views get reused when bound to new data, and stale values show through. An item with no percentage keeps showing the previous item's completion percent. An item with no positive score still shows the points from an earlier binding. Each binding should show only its own item's data.

In the binding code of TaskKpiItemView, completionPercent.text is set only inside the let on it.percentage, and the points view is filled and shown only when scoreValue is present and greater than 0. When the percentage is null, nothing writes the text. When the score is missing, zero or negative, nothing hides points. Because these views are reused, whatever the last binding left stays on screen. The fix is to reset both before the conditional branches: clear completionPercent.text to an empty string and set points.isVisible to false. The existing branches then overwrite those defaults when data is present.

I prefer resetting up front over adding else branches to the safe-call chains. The takeIf/let chain has no natural else, and a default-then-override pattern keeps the intent clear. A test should bind an item with percentage and a positive score, then rebind the same view with a null percentage and a zero score. It should assert that the text is empty and points is not visible.